When there is no internet, the old pension document upload screen shows the "no internet" toast, but its progress indicator keeps spinning. The user cannot tell that the request never went out. The loader should be hidden whenever the request is abandoned because the network is unavailable.

Two flows in UploadDocumentOldPensionActivity check connectivity before calling AppApiCalls: the old pension charges fetch (getOldPensionFees, tagged "GET_OLD_PENSION_CHARGES_DP") and the apply call that sends the account, IFSC, income certificate and image data. In each offline else branch the code shows R.string.error_internet as a toast and returns. pbApplyOp is probably made visible before the connectivity check, and normally an API response callback hides it. When the network is down no call is made, so no callback arrives and the spinner stays on screen.

The simplest fix is to set pbApplyOp to View.GONE in both else branches, next to the toast. That keeps the spinner state local to where the request is abandoned, instead of moving the show-spinner step after the check, which would need a look at each caller. Whether the submit button also needs to be re-enabled still needs a look. A test should simulate no connectivity and assert that pbApplyOp is GONE and the toast appears, for both calls.